PlayerController keeps its players and media source factory as untyped holders, so every method casts them to Lazy before reading the value. The unchecked casts clutter startAll, playWithSilence and playLoop, hide type mistakes until runtime, and produce compiler warnings. The parameter of playWithSilence is also named silenceSeconds, even though callers should pass milliseconds, which invites wrong inputs. I want the controller to read these holders as properly typed Lazy values with no casts, and the silence parameter named for its real unit. Playback behaviour stays the same.

Right now the constructor fills musicPlayer, loopPlayer and the other holders through AppUtils.newLazy with a factory. Every use site then casts the holder before calling value: players to Lazy<List<SimpleExoPlayer>>, concatPlayer and loopPlayer to Lazy<SimpleExoPlayer>, and mediaSourceFactory to Lazy<DefaultMediaSourceFactory>. These casts are unchecked, so a wrong generic argument would only fail when an element is used. The cleaner fix is to declare each holder with its concrete Lazy type where it is defined and read value directly. I still need to check the field declarations and what AppUtils.newLazy returns. If it returns a typed Lazy, the declarations just need the right type. If it returns something looser, I have to adjust it so the properties type-check without moving the casts somewhere else. I also need to reword the constructor comment so it no longer says the methods cast to Lazy.

In playWithSilence, each array element is multiplied by 1000 and passed to SilenceMediaSource. As far as I know, SilenceMediaSource takes a duration in microseconds, so the value is in milliseconds and silenceSeconds is the wrong name. I am renaming it to silenceMillis and leaving the arithmetic alone, so callers who already pass milliseconds get the same behaviour. The existing comment about [2, 5] does not state a unit, so it can stay. Callers that pass seconds because of the old name would still need a look, but that is outside this rename.

The empty-array early return, the silence-then-link ordering, and the REPEAT_MODE_ONE setup in playLoop all stay as they are. A test should check that playWithSilence with two entries builds a four-source queue with alternating silence and link. It should also check that an empty array leaves the concat player's source untouched, and that playLoop sets repeat mode one on the loop player.